The application class depends on a base application class and a logger installer that the build cannot resolve, so the app neither compiles nor starts, including under Robolectric. It should run on the standard Android application class with ordinary Timber debug logging, so the dashboard can launch and load its feed.

Today MainApplication extends base.app.BaseApplication. In onCreate it installs logging through logging.core.Logger.install with a BaseComponent, which extends h.a.a.b, a class whose purpose is unclear. It then calls Realm.init and registers itself on the preferences through PrefsStore.getPreferences. None of those foreign types resolve. I could write stub versions of BaseApplication and Logger to satisfy the imports, but that keeps an opaque layer in place. Extending android.app.Application directly and planting BaseComponent as a Timber.DebugTree is simpler and matches what the rest of the project expects.

The preferences accessor is called getPrefs elsewhere, so the call has to use that name. I still need to check that it returns the same SharedPreferences the listener expects. Realm.init must stay ahead of any Realm use. Because Timber.plant runs on every onCreate, trees can pile up when Robolectric builds a new application for each test. That needs watching. A Robolectric run should launch DashboardActivity with MainApplication created as it is on a device, then confirm that the tabs and rows appear.